The card views' constructor comments say the card type lives at "attribute index 0" of CardModule. The code actually reads it by the named cardType styleable constant. The comments should describe the attribute by name so they stay accurate if the attribute order changes, and readers aren't misled.

In EpisodeCard's constructor, the comment says setup is skipped in the layout editor and that attribute index 0 of CardModule holds the card type. The code doesn't depend on any position, though. It calls arr.getInt with R.styleable.CardModule_cardType, which is the generated index constant for that attribute, and falls back to EPISODE_LANDSCAPE. So the "index 0" wording is a claim about the styleable's ordering that nothing relies on, and it would quietly go stale if attributes were reordered. I'll reword it to name the cardType attribute and keep the edit-mode note and the default.

The same wording appears in ShowCard and ClipCard, with their own defaults, SHOW_PORTRAIT and CLIP_LANDSCAPE, so I'll fix those the same way. AspectRatioImageView has a similar comment claiming values are read by position, and it also reads through named constants, so that comment can simply go. This is comment-only with no behaviour change, so there's nothing for a test to pin down.